The inline video player on the chapter screen has several bugs. The seek bar stops following playback once the controls are shown, and after a video finishes and is replayed it never moves again. Every replay leaves the previous MediaPlayer unreleased. The app crashes if the surface appears, or the bar is dragged, before any inline playback has started, for example after going straight to full screen. If preparing the video fails, playback is still started on a player that is not ready. I want the bar to track every playback, old players to be freed, and these early actions and failed preparations handled without crashing.

The progress loop in UpdateProgressRunnable runs while `flag` is true, and `stop()` clears `flag`. The same field is also read by the auto-hide timer in ToggleLayoutListener. That sharing is the root of the seek bar problems. Nothing sets `flag` back to true before playback starts again, so once the completion handler calls `update.stop()`, a replay starts a thread whose loop exits at once. The coupling also works the other way: whatever the auto-hide path does with `flag` can end the loop while the video is still playing. That matches the bar freezing after the controls are shown.

I don't want to just set `flag = true` before each start, because that changes what the auto-hide timer sees. Instead I'm giving the runnable its own `running` field. Both play paths, the WIFI path and the confirmed mobile-data path, set it right before `new Thread(update).start()`, and `stop()` clears it. I'm making it volatile. When `mediaPlayer` is null, the loop appears to spin without sleeping while it waits for a player. Without volatile, a clear done on the UI thread might never be seen by that loop. `flag` stays, but its comment now describes only the timer.

VideoPrepareTask assigns a fresh MediaPlayer on every run and drops the old one without releasing it. So each replay leaks native player resources. I'll keep a reference to the old player, assign the new one to the field, and only then release the old one. That way the field never points at a released player. The progress thread might still hold the old reference for a moment. Its calls sit inside a try block, so that is probably harmless, but I'll check. The separate SurfaceCallback class in the other view also replaces its player without releasing the old one, so it needs the same release.

There are two null crashes. `surfaceCreated` calls `mediaPlayer.setDisplay(holder)` unconditionally, and `onStopTrackingTouch` calls `mediaPlayer.seekTo` unconditionally. Both can run before any inline playback exists, for example when the user opens full screen first and the surface then comes up, or drags the bar. I'll guard both with a null check. For the surface that is enough, because VideoPrepareTask attaches the display to a new player itself.

In the handler, the MEDIATHREAD message still arrives when preparation throws, with `arg1` left at 0. The code currently calls `mediaPlayer.start()` and sets the bar's max to 0 anyway. When `arg1` is 0, I'll instead set `iStart` back to true, show the play button, stop the progress loop and break. The next tap then starts over cleanly. The spinner is hidden before this check, so it stays hidden in both cases.

The test should pin the visible behaviour. Start playback and tap the surface to show the controls; after advancing ten seconds, the bar should read about ten seconds. Let the video finish and replay it: the second player should be in the END state, the new one should start from 0, and after two seconds the bar should read two seconds. In the full-screen-first scenario, firing `surfaceCreated` on the surface callbacks and dragging the bar must not throw.